DateTime reads and changes its Calendar through bare integer field numbers such as 15, 16, 1 and 13. A reader has to know the Calendar numbering, or trust a comment, to see which field is meant. The calls should name their fields so the code explains itself, with behaviour left exactly as it is.

Right now getOffsetMillis adds calendar.get(15) and calendar.get(16), and a comment is needed to say these are ZONE_OFFSET and DST_OFFSET. getYear calls get(1), and addSeconds calls add(13, s), with nothing saying which fields those are. The numbers match Calendar's own constants: ZONE_OFFSET is 15, DST_OFFSET is 16, YEAR is 1 and SECOND is 13. So if I pass Calendar.ZONE_OFFSET, Calendar.DST_OFFSET, Calendar.YEAR and Calendar.SECOND instead, the code compiles to the same values and does exactly the same thing. I am swapping in the named constants, not adding helper methods or a field map, because the JDK constants are the standard, well-known way to refer to these fields.

I leave the existing comment in getOffsetMillis alone for now, though it is now mostly redundant. Other bare field numbers may be used elsewhere in the class, and that still needs a look. No test should need to change. Existing checks on the offset sum with daylight saving, on the year, and on adding seconds across a minute should still pass unchanged.